The list screens end pull-to-refresh by passing bare numbers to `refreshFinish`: 0 after a successful load, 1 when loading is closed off otherwise. Readers have to guess what each number means. Each call should state plainly whether the refresh succeeded or failed. Behaviour must not change.

Right now `closeOtherLoadingDialog` calls `mrefreshableView.refreshFinish(1)`. The success callback that receives the company list calls `refreshFinish(0)` right after `cancelProgressBar()`. The comment above the first call only says the code differs from the one used on success. It never says what either code means. The refresh layout already exposes `PullToRefreshLayout.FAIL` and `PullToRefreshLayout.SUCCEED`. Using those names makes each call explain itself. I still need to confirm they equal 1 and 0, so that nothing changes at runtime.

The same bare numbers appear in the car, device, group-device and agent-device list activities. I'll update all of them together so the screens stay consistent. The fingerprint state checks in MainActivity have the same problem and get the same treatment with the `FingerPrinterView` state constants. The comment in this file also needs rewording so it names FAIL and SUCCEED rather than 1 and 0. No new test is needed. At most, a check that the constants keep their 0 and 1 values.